Every time the trip-planning board's reports are generated, the compiled report template file stays open in the server process. Over time the web app leaks file handles. Generating these reports should leave no template file held open afterwards, whether generation succeeds or fails.

In SFPlaneacionViaje, two report methods open a stream on the compiled template into fis and then fill and export the report. Their catch blocks print the exception and rethrow it as SFException. Neither method closes fis on the success path or on the failure path. Each call therefore leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. I'm adding a finally to both methods that closes fis when it isn't null. A failed close is only printed, so it can't mask the result or the SFException already in flight. I could restructure each method as try-with-resources, but that means moving the declaration of fis and reshaping the existing catch. A finally keeps the edit small and matches how SFPlaneacionAereo gets the same fix.

For tests, after each report call I'll count the entries under /proc/self/fd that point to reportes/planeacionViajes.jasper and reportes/consultaOperNal.jasper. Both counts should be zero. That gives a direct check that nothing remains open.